When playback fails, the streaming video activity shows its retry dialog. The dialog's title string is looked up through a bare numeric resource ID. That literal is opaque and breaks silently if resource IDs shift. The title should be referenced by its named string resource so it stays correct and readable.

In the streaming-activity branch of PlaybackErrorListener, a playback error takes the localized message and builds a RetryFragment, tagged "errorMsg". The fragment's second argument is activity.getString(2132017319), a hard-coded integer. Nothing ties that number to an actual string. If the generated resource table is rebuilt, the lookup can return the wrong text or throw. A reader also can't tell what the dialog title says. The fix is to reference the named string, R.string.playback_error_title, and import com.jalrador.R.

The same cleanup is happening elsewhere. StorageCallback and UsbExplainDialog are getting named R.string and R.drawable references in place of their literals too. So the R import and that resource entry need to exist and resolve to the same title text as before. The message argument, the fragment manager and the "errorMsg" tag stay unchanged. A test should trigger a player error in the streaming activity. It should then check that a dialog tagged "errorMsg" appears with the playback error title and the error's message.